In the Screen16 frame's dispatch methods (apply1, apply2, apply4), each method copies the screen into a local variable at the top, and every branch calls through that copy. The other screen frames are getting the same cleanup: they call `this.$main` directly at each call site. Screen16 should read the same way, so the dispatch code is uniform across screens and easier to compare and maintain. Every selector must keep calling the same screen method with the same arguments. Results, `Values.empty` returns, Boolean boxing and `WrongType` errors must all stay exactly as they are.

Today apply1, apply2 and apply4 each begin by reading `moduleMethod.selector` and then binding `Screen16 screen16 = this.$main`. Every branch then goes through that local. In apply1 that covers `getSimpleName`, `addToFormDoAfterCreation`, `sendError`, `processException`, `Dialogs1$AfterMessageSelection`, `isBoundInFormEnvironment`, `lookupInFormEnvironment` and `androidLogForm`. apply2 covers the form-environment, global-var, event and handler calls plus `any$MakeroidCardView$Click`. apply4 covers `addToComponents`, `dispatchEvent` and `dispatchGenericEvent`. The binding also runs on paths that never use it, such as the `default` branch that defers to `super.apply1`.

Nothing here is broken. The issue is consistency. Screen24, Screen20 and Screen26 are dropping their per-branch aliases in favour of calling `this.$main` (or `$main`) directly. Screen16 would otherwise be the odd one out, hoisting its alias to method scope. Matching the others keeps a side-by-side reading of the frames simple.

One option is to leave Screen16 alone, since it already uses a single alias rather than one per branch. Another is to push the alias down into each branch. Neither matches where the sibling frames are heading. Calling `this.$main` at each site is the direct form, and it removes a name that adds nothing. I prefer the explicit `this.$main` spelling over a bare `$main` because Screen24 and Screen20 use it. Screen26 writes plain `$main`, which is equivalent.

On behaviour: the old code read the field once per call, and the new code reads it at the point of use. Each branch reaches at most one screen call, and nothing between method entry and that call assigns `$main`. Within a single invocation the object used is therefore the same, and I see no reason for it to differ. I still want to confirm nothing else writes `$main` after construction. If the field were null, both forms fail at the same call with a NullPointerException. The `WrongType` casts come before the calls in each branch, so those errors, with their procedure names and argument positions, are untouched. The Boolean boxing to `Boolean.TRUE`/`Boolean.FALSE` in `isBoundInFormEnvironment` and `dispatchEvent` stays as it is. apply2's cases 5, 6 and 9, and the `default` in apply1, still go wherever they went before. The `flag` handling in apply4 before `dispatchGenericEvent` is not touched either.

There is not much else to change in this file. Once the declarations go, no use of `screen16` may remain in any of the three methods, or the compile fails. That failure is actually a useful check that every site was converted. I should also look over apply0, apply3 and any match methods for a similar alias. The other screen frames not yet done probably need the same treatment so the whole set stays uniform.

A test should pin down that the dispatch is unchanged. Each selector should invoke the same Screen16 method with the same arguments. Void procedures should return `Values.empty`, and selectors 6 and 14 should return the shared Boolean constants. Selector 4 should reach the one-argument `lookupInFormEnvironment` from apply1 and the two-argument overload from apply2. Passing a non-Symbol to the Symbol-typed selectors should still raise `WrongType` with the same procedure name and argument index. Unknown selectors should still fall through to the superclass.